The test harness that simulates launching the app on a phone doesn't fully model a fresh process. It drops the app's own IM socket, but socket.io's static cache of managers, and the sockets they hold, survives from one simulated launch to the next within the same JVM. A later "launch" can therefore reuse stale connection state. Each simulated process start should begin with no IM connection state at all.

When the Phone harness simulates a new process, it currently disconnects MainActivity.socket and nulls it, because the app keeps its IM connection in that static field. socket.io itself also holds static state: the IO class keeps a cache of managers keyed by connection, and each manager keeps its sockets. Nulling our own field leaves that cache populated, so when the app connects again in the next simulated launch, IO can hand back the old manager and its existing socket instead of creating fresh ones. That breaks the illusion of a cold start, and the relaunch probably behaves differently than it would on a real device.

I want to clear that cache at the same point where the app's socket is reset. IO exposes no public method for this, so I'll use Robolectric's ReflectionHelpers to read the private static field named "managers" and clear it as a Map. This is only test code, so reflection is acceptable here. I still disconnect MainActivity.socket first, so the live socket is closed before its manager is forgotten. The clear should run unconditionally, even when our socket is already null, since managers can linger either way. While I'm in the imports I'll also move the Dialog import into alphabetical order. A test should check that a second simulated launch creates a new socket rather than reusing the previous one.